The YouTube playlist player screen cannot build its queue from the lists that the rest of the app now uses. Search results and playlist entries both arrive as ReportDetails objects, and the app setting it reads at startup now lives in AppSettings2. The screen still expects the older video model and configuration class. The player should accept either a search result list or a playlist list, pull the right video id from each entry, and skip entries that carry none, so videos open and play in order again.

Today the activity reads its key from AppConfig and casts every entry of the incoming dataList to VideoItem. In the search case it takes header.videoId. Otherwise it takes section.video.videoId, after checking that the model, section and video are not null. The search adapter already works with ReportDetails and launches this activity, so the list handed over is probably made of ReportDetails. The VideoItem casts would then fail at runtime, and the import would fail to compile once the old model is gone.

I'll switch both branches to ReportDetails and keep the fromSearch split. The two YouTube Data API responses put the id in different places. A search result has it under "id", which ReportDetails maps to header. A playlist item has it under snippet.resourceId, which maps to section.resourceId. Both are ReportHeader, which now carries videoId. I could merge the branches, but the nesting really differs, so two paths stay clearer. The comment has to name resourceId instead of video. The playlist branch keeps its null checks on the model, section and resourceId, so partial items are skipped rather than queued with a null id.

The value now comes from AppSettings2.getInstance().getUserName(). The method name is unclear for this use, so it still needs a look. A test should feed in one list of search-shaped entries and one of playlist-shaped entries, deserialized from sample JSON. It should check that videoIds comes out in input order and that playlist entries lacking resourceId are left out.